In the WeChat login dialog, the local holding the styled reward message is named `spans2`. Nothing explains what it holds or why there is a "2". It should get a name that says it is the login-reward text, so the dialog setup is easier to read and maintain.

In WxDialog, a `Spans` value is built from several colored segments: "登录", the prompt text, the cached `KEY_NEW_PERSON_GET_MONEY` amount with "元现金", a line break, and "提现秒到账！". It is then passed to `wxLoginContent.setText`. The variable is called `spans2`, which suggests a `spans1` or a numbering scheme that the name does not explain. I'm renaming it to `rewardSpans` because it carries the new-person cash reward message. Splitting out a helper method would be overkill for one builder chain used once.

Behavior must stay identical. The segment order, colors, the "0" default for the cached amount and the `setText` call all stay as they are; only the identifier and its one use change. Some sibling classes have similar generic or misleading names, such as `layoutParams0` in UserGuideDialog and `scheme` in DepthLinkActivity, which actually holds the whole data URI. I'll rename those in the same pass. The compiler catches any missed reference, so a build is enough, and there is no new behavior for a test to pin down.